The application class no longer lines up with the classes it calls. It imports the chat launcher from a package that no longer holds it. It writes and reads screen-size fields, calls a logging method, a Valnezo secret getter and a Getui registration method, all under names that have since changed. Umeng is also initialised with the customer-service key instead of the Umeng app key, so analytics probably report under the wrong app. The application class should build against the current APIs, initialise Umeng with its own key, and compute the screen metrics once from the first activity.

Right now the application class still uses older names for several collaborators. It imports `ChatLauncher` from `message.launcher`. `initScreenMetrics` stores the pixel sizes in `ScreenMetrics.heightPx` and `widthPx`. `onLowMemory` calls `logError`. `initThirdParty` passes `getCustomerServiceKey()` to `UMConfigure.init` and `getValnezoSecret()` to `ValnezoStore.initConfig`. `initSdks` calls `GetuiPushHelper.registerPush()`. The new `ScreenMetrics` exposes `screenHeight` and `screenWidth`. `AppConfig` exposes `getValnezoAppSecret()`, which `BaseActivity` already uses, and `UserCacheStore` already uses `LogUtil2.error`. So this class is probably the one still holding out, and it fails to build.

The fix is to point each call at the current name rather than add compatibility aliases in the other classes. Aliases would keep two names for the same field or method, and they would invite this drift again. The Umeng key is the one spot where behaviour changes, not just the name. The customer-service key was being passed as the Umeng app key. I'm switching it to `LoginManager.getUmengAppKey()`, which I still need to confirm exists in `LoginManager` and returns the right value. Likewise I need to check that `ChatLauncher` now lives in `message.chat`, that `registerXgPush` is the current registration entry point on `GetuiPushHelper`, and that `LogUtil2.error` takes a String as well as the Throwable seen in `UserCacheStore`.

The one edge case is the guard in `setCurrentActivity`. It computes metrics only while the height is negative. `ScreenMetrics.screenHeight` starts at -1, so the first activity still triggers `initScreenMetrics`. After that the value is a measured pixel height and is not recomputed. The comment there names the field, so it needs the new name too. `density`, `heightDp` and `widthDp` keep their names and need no change. Other classes that read the old pixel fields will fail to build in the same way and need a look.

A test should check that after the first `setCurrentActivity` call, `screenHeight` and `screenWidth` hold the activity's pixel sizes. It should also check that a second activity does not overwrite them. Where the SDK can be intercepted, a test should check that `UMConfigure.init` receives the Umeng app key and not the customer-service key. Beyond that, a successful build of this class against the current collaborators is the main check.